The share result listener still expects the older share description object, while the share flow now describes a share with a model that carries a platform and a target URL. Because the listener casts its stored share data to the old type when the QQ share completes, is cancelled or fails, this probably breaks or misreports every share outcome. Share success, cancel and error should keep being logged, and success should keep sending its analytics event and closing the dialog, all reading from the current share model. The log wording should stay the same.

Today CodecHolder takes a ShareInfo in its constructor and keeps it in primary. onCancel and onError cast primary to ShareInfo and pass it to logShareFailure, which writes "Share failed - type:… , page:…" from share.type and share.page. onComplete casts the same way, logs "Share ok" with type and page, sends the share_success analytics event, and then dismisses the Dialog held in secondary. Since the rest of the share code now works with ShareContent, whose matching fields are platform and targetUrl, every place that names ShareInfo here has to move to it.

I will keep the structure as it is and retarget it. The constructor and logShareFailure will take ShareContent. The three listener callbacks will cast to ShareContent and read platform where they read type, and targetUrl where they read page. I could add a small adapter that builds a ShareInfo from ShareContent, but that would keep two models alive just for logging, so I prefer the straight rename. The log text and the event keys "platform" and "page" stay unchanged, so dashboards and log searches keep working. Null fields are still fine. String.valueOf turns a null value into "null" in the analytics event, and StringBuilder.append does the same in the log lines.

Every caller that builds this holder or calls logShareFailure still needs a check, because a caller that still passes ShareInfo would no longer compile against the new parameter type. A test should run onComplete, onCancel and onError with a ShareContent. It should check the exact log strings and the event parameters, cover a null platform and a null targetUrl, and confirm that the dialog is dismissed only on completion.